The add-folder list header row is out of step with the shared header model and common extensions, which have been reworked. The header item's fields now carry different names. The sort-code enums are now resolved through their code lookup, with labels taken from each enum value. Collecting a flow is now started from the lifecycle owner itself. This row still uses the old API, so it has to be brought in line to build. Nothing the user sees should change: the title, toggle visibility, sort label, highlighted menu entry and toggle icon must behave exactly as before.

Right now `HeaderViewHolder.bind` reads everything from `item.headerValue`. It sets the switch title from `headerTitle` and hides both the title and the switch when `isToggleModeEnabled` is false. It picks a sort label by switching on `modeValue` and calling free functions such as `getExplainFSSortLabel(ExplainFSSortCode.valueOf(sortOrder))`. It highlights the popup entry whose id equals `sortOrder`. `collectEvents` calls the free `collectInLifecycle(lifecycleOwner, flow)` to flip the toggle icon between `icon_toggle_s` and `icon_toggle_n`. The menu click handler repeats the label lookup with `sortItem.itemId`.

The need comes from the shared API moving underneath this class. `ListRow.Header` now exposes `header`, with `title`, `isToggleModeAble`, `mode` and `currentSort`. The label helpers in `app.common.extension` are now called on the enum value, and the codes are resolved with each enum's `fromCode`. The collect helper is now an extension on `LifecycleOwner`. The sibling adapters go through the same kind of renaming: `HeaderSectionAdapter` switches to `id`, `isHiddenMode` and `sortList`, and `CourseBoxHeaderViewHolder` also moves to `collectWhenStarted`. So this holder is one of several call sites to update, and it should not keep its own adapter layer.

I will map each old access to its new name and nothing more. I could add local shims that keep the old `headerValue` shape or wrap `valueOf` around `fromCode`. That would leave this file as the only one on a dialect nobody else uses. Those shims would also outlive the migration. Calling `ExplainFSSortCode.fromCode(...).getExplainFSSortLabel()` directly keeps the mode-to-enum pairing the same as before: explain codes for `DOWNLOAD_EXPLAIN`, download codes for `DOWNLOAD_COURSE`, and folder codes for both streaming modes. It also mirrors how `AddListActivity` already resolves codes. Both `when` expressions still cover all four `CourseListMode` cases, so they stay exhaustive.

The edge cases sit around the codes. `currentSort` goes to `fromCode` and also to `setItemTextColor`, and `sortItem.itemId` goes to `fromCode`. So the menu ids that `addSortMenuItems(item.header.mode)` assigns must be the same numeric codes that `fromCode` accepts, and `currentSort` must be an Int of the same form. I still need to check what `fromCode` does with a code it doesn't recognise. If it throws where the old `valueOf` fell back to a default, then a stale persisted sort could crash the bind. If it quietly returns a default, the label might disagree with the highlighted entry. The popup is still rebuilt on every bind so that a recycled holder never keeps the previous item's menu. The toggle click is still debounced by 200 ms, and it still sends the flipped value without changing the icon directly.

The collection change matters for timing. `collectWhenStarted` presumably collects only while the owner is at least STARTED, and I need to confirm it matches the state `collectInLifecycle` used. Otherwise the icon could miss emissions or update while stopped. `AddListActivity` now passes `this@AddListActivity` as the owner, so the flow is tied to the activity's lifecycle. Beyond this file, the `ListRow.Header` model, the three sort enums' `fromCode`, and the new extension receivers all have to exist with these names. Other users of the old free label functions will need the same treatment.

A test should bind a header in each of the four modes and assert the sort label for a known code. It should check that a header with `isToggleModeAble` false leaves `switchTitle` and `switchView` invisible, not gone, so the layout keeps its space. It should choose a popup item and check that `sortTextView` shows the matching label. Finally, it should emit true and then false on `isToggleOnExcludingIncludedCourseFlow` while the owner is started, and check the icon follows, then confirm nothing is collected after the owner stops.